Payment handlers registered under a name containing capital letters can never be found afterwards. The check and later lookups lower-case the name, but registration stores it as given. Registration and lookup should agree, so a handler is found whatever case its name is registered in.

checkPaymentHandler lower-cases the incoming name before it looks in paymentHandlerMap, but registerPaymentHandler puts the name into the map exactly as the caller passed it. The Javadoc already admits this: only handlers registered under a lower-case name are ever found. A caller who registers "WeChat" and later checks "WeChat" gets false, because the check looks for "wechat". I could have the lookup use the raw name instead, but that would make lookups case-sensitive, and the lower-casing on that side looks deliberate. So I normalise at the single place where names enter the map. Registration goes through paymentHandlerMap.put, and HashMap accepts a null key, so I keep that path rather than throw on a null name: a null name stays null and is not lower-cased.

The Javadoc needs rewording so it no longer describes the mismatch. It still notes that a name mapped to null counts as missing. Other code that reads paymentHandlerMap directly with a raw name probably needs a look too. A test should register a mixed-case name and confirm that checkPaymentHandler finds it under both the original and the lower-case spelling. It should also confirm that a handler registered as null is still reported missing.